In the recommendations screen of the OtrosRecomendaciones activity, the two custom dialogs with the calendar and "salir" buttons can be dismissed by tapping outside them or pressing back. They are meant to close only through their own buttons, so that unfinished input isn't silently lost.

In both dialog-building methods, the code calls mBuilder.create() and only afterwards calls mBuilder.setCancelable(false). AlertDialog.Builder copies its settings into the dialog when create() runs. Setting cancelable on the builder after that changes only the builder. The dialog that dialog.show() displays therefore keeps the default cancelable behaviour, so back presses and outside touches close it.

I'll call setCancelable(false) on the AlertDialog instance itself. That targets the object that is actually shown and sits right before show(). Moving the builder call above create() would also work. Acting on the dialog directly, though, is harder to get wrong if the ordering drifts again. Both places share the same pattern, so I'll fix both. I still need to check that every dialog path ends through the salir button or another explicit dismiss, so the user never gets stuck in it. A test should confirm that a back press leaves each dialog showing.